In StudentActivitiesScreens, the date helper and the due-date editor use fully qualified names inline: java.text.DateFormat, java.util.Date and java.text.ParsePosition. The file already imports other java.text and java.util types, such as SimpleDateFormat and Locale, so the long lines are harder to read than they need to be and the style does not match the rest of the file. The same cleanup is happening across the app. The wanted outcome is that these types are referred to by their simple names. Behaviour, strict parsing and messages must stay exactly the same.

Today the private date(long) helper formats epoch milliseconds with java.text.DateFormat.getDateTimeInstance at MEDIUM date and SHORT time and builds a new java.util.Date. The due-date editor prefills its field with format.format(new java.util.Date(...)), using the stored due value or, if there is none, now plus 86400000 ms. The Save handler creates a java.text.ParsePosition, parses into a java.util.Date and rejects the text if any of three checks fails: a null result, leftover characters, or a round-trip format that differs from the input.

Nothing is broken. The issue is readability. These lines are already very long single-line statements, and the qualified package prefixes make them longer. The file imports SimpleDateFormat, Locale, Iterator and TreeSet by simple name, so the qualified uses are inconsistent. Other classes in the project are getting the same treatment, for example Calendar and List in TextbookScreens and Bitmap and TextUtils in SourceScreens. This file should follow suit.

The plan is to add imports for java.text.DateFormat, java.text.ParsePosition and java.util.Date and drop the prefixes at each use. I could also reflow the long one-liners into several statements. That would help more, but it enlarges the change and makes it harder to confirm nothing moved, so I'll keep the statements exactly as they are apart from the names. A wildcard import of java.text or java.util is the other option, but the file uses explicit imports, so I'll stay with that.

Before importing, I need to check that no simple name clashes with another type. There is no java.sql.Date import and no local class called Date or DateFormat in this file. Inside the Save lambda there is a local variable named date, and the class also has a method named date(long). Java keeps the namespaces for types, variables and methods separate, so Date date = format.parse(...) still resolves Date to java.util.Date. The call date.getTime() works on the local variable. Neither interferes with the helper method. ParsePosition has no competitor anywhere. The import block stays sorted: DateFormat and ParsePosition sit before SimpleDateFormat, and Date sits before Iterator.

Behaviour has to be byte-for-byte identical. That covers the same Locale.ROOT strict formatter, the same label text, the same error message "Use YYYY-MM-DD HH:MM, for example 2026-11-12 14:00.", and the same arguments passed to StudentActivities.save. The comments above these lines describe behaviour, not names, so they need no edit. Other files in the same sweep may have gained imports that nothing uses yet, such as Cursor or Collator in MainActivity. Those should probably get a look so that lint does not flag them, but that is outside this file.

No new test is strictly needed, because this is a name-only refactor and a successful compile is the main check. An existing or added test of the due-date validation would still be worth running. It should confirm that "2026-1-5 9:00" is refused because it formats back as "2026-01-05 09:00", that trailing text after a valid stamp is refused, and that a well-formed value saves with the same epoch millis as before.